After posting a drawing, the home feed does not show the new post. The user returns to the home lists and sees them as they were, with no new entry until something else makes them reload. Posting should make the home lists load again so the new post appears straight away. In the same screen, the post switches for downloadable, editable and watermark need to keep working now that the ContentDTO model's flag properties are named isDownloadAble, isEditable and isWatermark.

In the post screen, the switch listeners write contentDTO.downloadAble, contentDTO.editable and contentDTO.watermark. The model now exposes these flags as isDownloadAble, isEditable and isWatermark, and other code such as DrawingListAdapter already reads contentDTO.isDownloadAble. So the three listeners have to use the new names. Their behaviour stays the same. Editable forces downloadable on. Turning downloadable off while editable is checked turns it back on. Watermark only changes for subscribers, and non-subscribers get the subscribe sheet instead.

The missing refresh comes from the upload path. It calls TASK_DOC.set(contentDTO) without waiting, notifies followers, and pops the fragment, and nothing tells the home lists that anything changed. LatestContentDbAction already has a way to signal this: it sets MainActivity.newSorting = true when it moves a post to the top. I'll reuse that flag right after the set call. The activity cast has to be nullable, because the fragment may already be detached. I'm not waiting for the write to complete, since the fragment pops right away and the listener would have no view left to act on. That leaves a race: the lists could reload before the document lands, and then miss the new post. I still need to check how the home lists consume newSorting. Probably they read it when they resume and then reset it.

For testing, I want to pin down these cases. After a post, newSorting is true on the activity. The home list shows the new post when it comes back to the front. Each switch combination still ends up in the right contentDTO flags. A non-subscriber toggling watermark leaves isWatermark unchanged.